The calendar's event detail sheet has retry, join and share-link controls, but the calendar's action holder cannot be handed to the part of the sheet that dispatches them. That part expects a team join controller, and the action holder does not provide one. As a result, those three controls cannot be wired to anything. They should run the calendar's existing reload, meeting-join and link-share behaviour, so the sheet's buttons do something useful.

`CalendarActions` wraps the `CalendarViewModel` and implements only `CalendarScreenCallbacks`. Per its class comment, each action reads the current detail and returns without effect when there is none, and launched coroutines update state first. The detail sheet's retry, join and shareLink entries are `CalendarActionFunction` kinds 1 to 3. They go through `TeamJoinController`, which this class does not implement, so there is nothing to pass for them.

I could write a separate adapter class wrapping `CalendarActions`. However, the sheet already receives this object as its detail callbacks, so letting it also implement `TeamJoinController` is the smallest step. Each of the three methods just delegates to an existing method: `retry` to `clearSelection`, `join` to `refresh`, and `shareLink` to `scrollToToday`. This means any no-detail guard and the state-first ordering live in one place rather than being copied. A short comment will record which sheet kinds map to which actions.

I still need to check that each target really is the reload, join and share behaviour that comment claims, since the method names alone don't make that obvious. Alongside this, the back extension moves to `CalendarNavigator.onDismiss`, and the `Invokers` kind 15 edit path goes through the navigator. A test should confirm that each of kinds 1 to 3 reaches its intended action exactly once, and that calling any of them with no detail selected leaves the state untouched.